The feed screen's pull-to-refresh and load-more handling works, but the code is misleading. The class that handles pull-to-refresh is named for load-more and the other way round. The private method behind load-more has a generic name. Some parameter and local names are opaque, and one comment says the refresh guard ignores load-more triggers when it actually ignores refresh pulls. Anyone changing the feed's paging or the popup placement is likely to misread what runs when. I want the names and comments to match what each piece does, with no change in behaviour.

The fragment wires two listeners into mBaseRefreshLayout, and their names are swapped. RefreshListener implements OnLoadMoreListener: it bails out when fragment.refreshing is set and otherwise calls loadData, which fetches the next page by mLastDataId. LoadMoreListener implements OnRefreshListener: it bails out when fragment.loadingMore is set and otherwise calls loadPage. The setup code passes LoadMoreListener to setOnRefreshListener and RefreshListener to setOnLoadMoreListener. Each type only fits the interface it implements, so the wiring is correct at runtime. It just reads as if it were crossed.

The fix is to swap the class names so each matches the interface it implements and the action it triggers, then flip the two setup calls to match. I considered leaving the class names alone and only adding comments. But the names are what a reader sees at the call site, and a comment there would only restate the confusion. I'll also rename loadData to loadMore, since it only ever loads the next page from the last id. Every comment that mentions it has to follow: the one on mLastDataId in showMoments, the guard in the load-more listener, and the note about onRefreshStart, which should now name LoadMoreListener.

The comment inside the refresh listener needs correcting as well as renaming. It says load-more triggers are ignored while loadingMore is set, but the code it sits in handles refresh pulls. It also claims hideLoading sets loadingMore, and I'd rather not repeat that without checking it. The new comment should say only that onRefreshComplete clears loadingMore and that refresh pulls are ignored while it is set.

A few smaller names get the same treatment. The p0 parameters in the child-attach listener become view. The popup placement locals hightResId and hightPopIds become viewHeight and popHeight, which is what they hold: the anchor view's height and the measured menu height. The integer field i in ShieldClickListener and ReportClickListener becomes position, since it indexes fragment.moments and is passed on to handleFeedAction and WriteReportActivity.startActivity as a position. In ShieldClickListener, shield is a non-null TextView property, so the !! on it does nothing and can go. The other !! uses, on fragment.activity and on the moment's type and mid, guard values that really can be null, so they stay. Listener callback parameters named it become refreshLayout. That is purely cosmetic, since Kotlin overrides match by position.

The risk is a rename that misses a reference. These listener classes and loadData are private to this file, so the compiler will catch any missed use. Still, I need to make sure nothing else in the file calls loadData by name. The popup arithmetic, including the dp2px offsets and the comparison against the view's height, must stay exactly as it is. Only identifiers change there.

Since behaviour shouldn't move, a test should pin the wiring. Triggering a refresh on the layout should reach loadPage, and triggering load-more should reach the request built from mLastDataId. The load-more path should do nothing while refreshing is set, and the refresh path should do nothing while loadingMore is set. A check that the popup still lands above the anchor near the bottom of the screen would guard the renamed locals, though the compiler already gives most of that protection.